The meeting model classes tag their JSON keys with an unclear single-letter annotation, `b`, imported from `sa`, or with a custom `JsonKey` annotation. This makes it hard to see which serializer handles these models, and hard to be sure the declared key names are honoured. Every model should instead use the standard Gson key annotation. The wire names must stay exactly as they are.

Today `AdvancedOption` tags each property with `@b("...")` from `sa.b`. That annotation's name tells a reader nothing. Some keys differ from the property names: `loggedInOnly` maps to `allowGuestUsers` and `colleagueOnly` maps to `allowParticipantsOnlyFromMyOrganisation`. So the mapping only holds if whatever serializer reads these models really honours `b`. Similar models use `serialization.JsonKey` instead, which is a second convention for the same job. I want a single, recognisable annotation: Gson's `SerializedName`. I'm not adding a custom alias or relying on property names, because the renamed keys would break.

Each key string and each default must stay as it is. That includes `allowJoinBeforeHost` and `softMuteParticipantsOnEntry` defaulting to true. Only the import and the annotation name change. The sibling models are `MeetingAdvanceOptions`, `BreakOutRoomResponse`, `MeetingPreferenceRequest` and `MeetingPreferencesResponse`, and they need the same swap. The Gson dependency and any ProGuard keep rules probably also need a check. A round-trip test should confirm that `loggedInOnly` and `colleagueOnly` bind to the differently named properties, and that missing keys keep their defaults.